The LiveCameraActivity tests leave some behaviour unchecked. Tapping a distort preset before any distortion is active is never exercised, so a regression there could create bulge filters out of turn or crash. The video test reads the preview size without asserting it, even though the preview is meant to be a square as wide as the screen. It also never checks that the circular recording progress reaches full when a clip ends. These guarantees should be covered so that layout, preset or progress regressions are caught.

Today the distort test starts the activity, draws a frame, and then switches to the distort tab, tab index 7, before it looks up the distort_presets group and taps preset 2. Nothing checks what a preset tap does while the distort tab is inactive. I want to look up the presets group at the top of the test, tap the first preset at once, and assert that activity.bulge1 is still null. That pins down that presets only shape existing bulges and never create them. Reusing that one lookup later for the preset 2 tap also avoids finding the same view twice. I probably need to confirm that the activity's click handler really does nothing when bulge1 is null and does not throw, because if it does not, this test will catch it.

In the recording test, width and height come straight from glSurfaceView and go into onSurfaceChanged and the frame-size calculation. If layout left the view at zero size, the frameBytes arithmetic would quietly reduce to zero and the test would prove little. So I first assert that width is positive, then that it equals activity.screenWidth, then that height equals width. Those checks also capture the square, full-width preview design. The activity needs to expose screenWidth in a form the test can read, which I still need to check. A short comment above the assertions explains the intent.

After the thirty-second idle, recording should have ended. Right now the test only checks that the muxer is cleared, the file exists and the VideoPlayerActivity class name matches. I add an assertion that circularProgress reports 100, so the UI shows a complete clip. The unused Bitmap import also goes.